When the server cannot start because its port is taken, the macOS code looks up which process holds the port. It opens a reader on that lookup's output but never closes it, on any path. Each check leaks a handle. The reader should always be released, and the resulting message should stay the same.

Right now, once checkProcessTimeout passes, the code wraps resolveProcess.getInputStream() in a BufferedReader and reads one line. If that line is null or empty, it returns UNKNOWN_PROCESS. Otherwise it builds the German message naming the process that occupies the port. Nothing closes the reader on either path, so the underlying pipe stream of the child process stays open until garbage collection, and that may never come soon. The fix I want is try-with-resources around the reader, with both returns inside the block, so the reader is closed whichever branch returns. Manual closing in a finally block would also work, but it is wordier and easier to get wrong.

The enclosing catch for NumberFormatException stays as it is, and the message text and the empty-line check do not change. Whatever IOException handling the surrounding method already has should probably still cover exceptions from close. A test should fake a process whose output is empty, and another whose output names a process. It should assert the same Optional results as before and check that the stream gets closed in both cases.